The interstitial ad setup in the main activity is hard to read. Two statements are jammed onto one line with mixed spaces and tabs and trailing whitespace. The same mess appears in the font-flip and splash screens. The setup should be cleaned into consistently formatted code that behaves the same way.

In onCreate of Fonts_Free_MainActivity, entryInterstitialAd is created. Then setAdUnitId(getString(R.string.interstitial)) and the creation of a throwaway AdRequest named adRequest1 sit on the same line. That line is indented with spaces while the rest uses tabs. loadAd(adRequest1) follows with stray trailing whitespace. It works, but it reads like one statement, and anyone skimming can miss that a request is being built and loaded. adRequest1 is used only once, so I will inline the builder call into loadAd and drop the variable.

The banner's adRequest variable just below stays as it is. It is a separate request, and its name no longer sits next to a near-duplicate. Runtime behaviour does not change: same ad unit id, a fresh default request, loaded at the same point in onCreate. That means there is nothing new to test beyond the app still compiling and the interstitial still loading. The same tidy-up goes into Fonts_Free_FontFlipActivity and Fonts_Free_SplashScreenActivity, which have the identical pattern.